The RecyclerView adapters are harder to read than they should be. The click-listener interface names its position argument `i`. View lookups carry casts that are no longer needed. Constructor parameters are called `albumItems` even where the list holds colors, fonts or patterns. The code should read clearly, with no change in behavior.

In MoreAppsAdapter the `OnItemClickListener.onItemClick(View, int i)` signature gives implementers no hint that the int is the adapter position. The view holder casts `itemView.findViewById(R.id.title)` to TextView and the thumbnail lookup to ImageView. With the generic `findViewById` the target field's type already fixes the return type, so those casts are noise. I rename the parameter to `position` and drop both casts. Parameter names are not part of the Java signature, so existing implementers of the interface keep compiling. Removing the casts also changes nothing at runtime, because the field types already decide what is returned.

The same cleanup belongs in the sibling adapters. Their constructors misleadingly take `albumItems`, and the color adapters have an unused `strColor` local in `onBindViewHolder`. Those get descriptive names, and the dead local goes. Because nothing behaves differently, a test only needs to confirm that the project builds and that item clicks still report the right position.